The whiteboard service no longer matches the updated server-config and message-DAO APIs. It builds its base URL from the generic port accessor and looks up stored messages through an older DAO method name. Both need to follow the renamed APIs so the service compiles and reaches the server's HTTP endpoint.

Today the constructor builds baseUrl from httpPrefix, the cube HTTP server's host and getPort(). The whiteboard import path loads a stored message with DaoProvider.getMessageDao().getById(messageId). The server settings object now exposes getHttpPort(), and the other services building HTTP URLs (message service, resumable uploader, contact top list, file transfer) are switching to it together. The message DAO is being renamed across the board: findBySns, queryBuilder, findBySessionTimestampLimited and others. For the by-id lookup the new name is findById. Leaving this class on the old names would break the build, and it would also stay out of step with the rest of the URL construction.

I only rename the two calls. The surrounding null check, the Whiteboard type test, and the rule that the callback fires only when a view exists all stay as they are. The URL still uses httpPrefix no matter what the server supports, so I don't add scheme negotiation here. A test should check that baseUrl is built from the HTTP port. It should also check that importing a stored whiteboard message by id still decodes and delivers the board.